The sheet drag callback in the navigation package still carries branches for the Material library's own bottom-sheet and side-sheet drag handling. Those branches reach into the library's internal fields and tie this class to them, yet no app code ever creates the callback for those modes; the app uses only the SwipeRevealLayout and AnchorSheetBehavior modes. I want the class to serve just those two modes and to stand on the standard androidx drag-helper callback. Any other mode should get the plain default behaviour. The library-only logic should stay kept, off the build, like the other library copies.

Today SheetDragCallback picks its behaviour from `mode` on every call and casts `target` to match: 0 is a SwipeRevealLayout, 1 an AnchorSheetBehavior, 2 a BottomSheetBehavior, and anything else a SideSheetBehavior. The mode 2 and default branches read fields with short, unclear names on those Material classes (`L`, `b0`, `U`, `Z`, and on the side sheet `h`, `p`, `a`, `v`) and call members like `M`, `z`, `K`, `x`. The side-sheet branch of onViewPositionChanged even ends in a cast check followed by `throw null` whenever its listener set is non-empty. The class also extends the project's own DragHelperCallback rather than androidx's ViewDragHelper.Callback.

The need is to cut that coupling. From what I can find, app files construct this class only as mode 0 with a SwipeRevealLayout and as mode 1 with an AnchorSheetBehavior, so the Material branches are dead weight that exists only to mirror work the real library already does. They also make this file import BottomSheetBehavior, SideSheetBehavior, ViewGroup, Iterator and StringBuilderUtils for nothing the app uses. Switching the base to ViewDragHelper.Callback lets the class rest on the real androidx type. DragHelperCallback is probably another copy of library internals, though its remaining users still need a look before I say more.

I could simply delete the mode 2 and side-sheet code. But the neighbouring classes, TouchHandler and RevealGestureListener, are getting the same treatment: their unused kinds move into a sibling class that is kept off build/sources.txt. So I follow that pattern. The cases move unchanged into SheetDragCallbackLibraryKinds, which extends ViewDragHelper.Callback and wraps each case in only the switch it needs. The note that mode 2's vertical clamp reuses getViewVerticalDragRange as a top position goes with it, since both halves leave together. I also add a line to the class comment pointing there.

Once those branches leave, each method must still return something for modes other than 0 and 1. tryCaptureView returns false, so nothing is captured. clampViewPositionHorizontal returns `child.getLeft()`. The vertical clamp and both drag ranges already have defaults that stay in place. onViewPositionChanged, onViewReleased and onViewDragStateChanged simply do nothing. One wrinkle is the horizontal clamp: `case 2` there is a shared label that returns `child.getLeft()` for vertical sheets alongside mode 1. That label stays, and the new fallback after the switch gives the same answer, so modes 1 and 2 still never move sideways. In the drag-state method, the closing brace of case 1 has to remain once the later cases go.

Other things to check: every `@Override` has to match ViewDragHelper.Callback's signatures. In particular, getViewVerticalDragRange is declared here with no argument and calls the no-argument super, so I'll confirm that compiles against the androidx base, and the same goes for the copied class. The class comment still lists all four kinds and their casts, which stays true of the mode numbering. I should also search once more for any constructor call with a mode other than 0 or 1, since such a caller would now quietly get an inert callback instead of a ClassCastException or library behaviour.

A test should pin down that modes 0 and 1 behave exactly as before in capture, both clamps, the drag ranges, release handling and drag-state changes. For any other mode it should check that tryCaptureView returns false, that clampViewPositionHorizontal returns the child's current left, that the vertical clamp returns its current top, and that the position, release and state callbacks run without touching the target. A build check should confirm this file no longer needs the Material sheet classes.